When the rotation panel opens in a non-degree mode, its three rotation rows still show degree units and ±360 limits. They only get correct labels and limits after the user switches the mode. The panel should match its starting mode as soon as it is built.

The constructor creates the Rx, Ry and Rz rows with degree units and limits of -360 to 360. The comment says refreshDisplay relabels them and changes the limits, but refreshDisplay apparently runs only from the mode listener, which fires on a mode change. The constructor then sets this.mode from getMode() so that the first refreshDisplay does not convert the values again. Nothing calls refreshDisplay at that point, though. If the starting selection is not degrees, the rows keep the wrong units and bounds until someone changes the mode.

The simplest fix is to call refreshDisplay at the end of the constructor, after mode is synced. That way it only relabels and resets limits and does not convert values. I still need to check that refreshDisplay makes no conversion when the stored mode and the selected mode are equal. I also need to confirm it needs nothing that is set up after construction. A test should build the panel with a non-degree starting mode and check the row units and limits. It should also check that the values are not converted.